The test class comments still open with criterion codes like AC1, AC2, AC3 and AC4. Outside the spec those codes mean nothing to a reader. I want each comment to describe the covered behaviour in plain words, so that it makes sense without any reference back to the codes.

The Javadoc on AccomplishmentTabsTest starts with "AC1:" and later "AC2, AC3 and AC4:" in front of the behaviour it describes. A reader has to know what those labels map to. They add nothing the prose doesn't already say, and they go stale if the numbering changes. The same habit appears on OutcomeTabsTest (O3, O4, O7, O8), GroupLinkTest (G1), FindGeniusTest (M4b, M4c) and DashboardDeckTest (H1, H2), and probably on other test classes. The fix is a sweep across all of them, not a one-off.

I am removing the codes and keeping every behavioural statement. That covers the empty All tab message, which still shows when the tab is shown again. It also covers Anna's accomplishment from AccomplishmentRepo being listed after another tab and swiped open on favourites and explored, with an option tapped. Where a code stood in for a description, as "M4b" does in FindGeniusTest, I replace it with a phrase like "the search by pelbedex" rather than just deleting it. These are comment-only edits, so no test behaviour changes.